PermissionXUtil from com.m7.imkfsdk.utils.permission is imported under the alias BelvetiaPermissionXUtilEddeacaf in BelvetiaVideoSureActivity and several other screens. The alias is unclear and makes permission checks hard to read or search for. Call sites should refer to the utility by its real name, PermissionXUtil. The permission checks must behave exactly as they do now.

In this activity, initClickListener wires btn_upload_pic and btn_upload_video. Each goes through BelvetiaPermissionXUtilEddeacaf.check(this, { PictureSelectorUtils.openGallery(...) }, ...), and the video button passes BelvetiaSelectMimeType.ofVideo(). That name is only an import alias for com.m7.imkfsdk.utils.permission.PermissionXUtil. I'll import the class plainly and call PermissionXUtil.check at both sites. The arguments and callbacks stay as they are, so behaviour can't change. Renaming the class itself would be the wrong fix, because it belongs to the imkfsdk package and other code probably depends on it.

The same alias appears in the web JS face, the real-name and real-person verify activities, both chat-room dialogs and AnswerActivity, so I'll make the same edit in each. Some files also alias other Belvetia classes, such as the live-room activity, and those get dropped too. I still need to check that no file in this package already declares a different PermissionXUtil, because a plain import could then clash. There is no runtime change to test. A clean compile, plus a grep showing no remaining BelvetiaPermissionXUtilEddeacaf references, is enough.